The data-binding classes for list items such as ItemDividerBinding cast the result of ViewDataBinding.inflateInternal back to their own type in the deprecated inflate overloads. That cast adds nothing and triggers redundant-cast warnings in every binding class. The wanted outcome is for these overloads to return the inflated binding directly, with no change in behavior, so the warnings stop.

Both deprecated inflate overloads in ItemDividerBinding call ViewDataBinding.inflateInternal with R.layout.item_divider and then cast the result to ItemDividerBinding. One overload takes a root, an attachToRoot flag and a component. The other passes a null parent with attach set to false. The return type is probably inferred from the assignment target, as the explicit type argument used in ItemFossilEditInfoBinding and ItemFossilHeaderBinding suggests. If so, the cast is redundant, and removing it changes neither the bytecode nor the runtime behavior. Any mismatch between the layout and the class would still fail as a ClassCastException at the call site.

I am dropping the cast and not adding an explicit type argument, so the code matches the style ItemFeedGridBinding and ItemFeedImageBinding use. The same edit goes into the sibling binding classes. The bind method and the non-deprecated overloads stay as they are. A test should check that both overloads still return an ItemDividerBinding, including when inflated into a parent with attachToRoot set to true and with a null parent.